When the tab list is replaced through `onItemsReady`, the tab views can stay stale. A tab at a given position may still show the view built for the previous list's tab at that position instead of a view for the new tab. Each new list should get views built from its own tab data, and views from an earlier list should never be reused.

Right now `getItemViewType` returns the position itself, or 0 when the position is past the end. `onCreateViewHolder` uses that type as an index into `items` to build each tab's view once. This only works while the list never changes. After `onItemsReady` clears and refills `items` and calls `notifyDataSetChanged`, position 0 still reports type 0, position 1 still reports type 1, and so on. RecyclerView is then free to hand back the holders it already has for those types. Those views were created by `creator.createView` with the old tabs, so nothing ever builds views for the new ones.

My fix keeps a running offset, `typeBase`, and adds it to the position when reporting the view type. Each time a new list arrives, I raise the offset by the size of the old list, so the new types cannot match any type an old holder was made for. If the old list was empty, the offset stays the same, which is harmless because there are no old holders to reuse. On the create side I subtract the offset and bounds-check the result in both directions before indexing, falling back to null data otherwise.

I prefer this over clearing the recycled view pool from the adapter, because the adapter may not hold the RecyclerView. It also beats keying types on TabInfo identity, which would still clash when two lists share a tab object.

A test should load one list, then a second list of the same size. It should check that `createView` gets called with the second list's items and that the holders shown are new ones.